Lambda classes such as ResponseDecoder validate their non-null arguments through an opaque helper, f2.t_2.l, whose name says nothing about its purpose. Readers cannot tell that the call is a null check. The check should read as the standard Kotlin parameter null check so its intent is obvious, with behaviour left unchanged.

In ResponseDecoder's constructor path, right after fetching the ModelBuffer, DataSink and DataCursor instances, there is a call to f2.t_2.l(label, parameterName). That call takes a value and a parameter name, and elsewhere (SessionRequestHandler) it is described only as being passed the seed along with a token built from hex pairs. So it is a non-null parameter check with an unclear name. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not keeping a local alias or wrapper, because that would only swap one obscure name for another.

The same substitution is going through the other Lambda classes and Filter. In HexDecoder, the related f2.t_2.s() after a null token is becoming Intrinsics.throwNpe(). ResponseDecoder uses only the parameter check. The argument order and the surrounding statements stay as they are, so the failure behaviour should be the same. That still needs confirming against t_2.l's body. A test should pass a null label and check that it throws, and pass a non-null label and check that it goes through. Once no callers remain, I should look at whether f2.t_2 can go.